The network "waiting" screen that sits between track loading and the race is out of step with the rest of the game. Other screens now take the current language from the options screen and switch screens through the reworked game-state interface. This screen still uses the old language source and the old way of entering the race, which also passed a client id. Until it follows suit, it will not build against the new interfaces, and its wait and "press key" messages may not match the language the player picked. Host and client must still reach the race exactly as they do now.

Right now `ServerWaitScreen.onDraw` returns early whenever `Application.getGameState().isPaused()` is true. Otherwise it draws one of five messages: waiting for the client or server to load, press any key, press touch, or waiting for the server to start. It looks each one up through `Application.texts.getText(Language.languageIndex, …)`. Which message appears depends on `isHost`, `clientsLoaded` and whether the display has pointer events. There are two ways into the race. On the host, a key press with `clientsLoaded > 0` sends an `EmptyStateData` and then calls `setState(new RaceState(clientId))`. On a client, once `clientsLoaded == 2` arrives it makes the same `setState` call.

The trouble is that the surrounding code has moved on. The language index now lives on `OptionsScreen.languageIndex`, and `TrackSelectScreen`, `BestResultsScreen2` and the new hot-seat `ReadyScreen` already read it from there. The game state now switches screens with `setScreen`, and `RaceState` is built without arguments. The draw guard also follows the new vocabulary, `isPending()`, which `ReadyScreen` already uses in the same spot. So this screen is probably the last holdout against names that no longer mean what they used to.

The simplest and least risky fix is a straight substitution. I will switch the five text lookups to `OptionsScreen.languageIndex`, change the guard to `isPending()`, and turn both race transitions into `setScreen(new RaceState())`. I could instead keep a local alias for the language index or wrap the transition in a helper. That would just add another place to keep in sync, and the other screens read the static field directly, so I'll do the same. Dropping `clientId` from the constructor call means `RaceState` must get the player's identity some other way now. It probably comes from the session or the game manager, and I still need to check that this works for both host and client.

All the branching stays as it is. The host still needs `clientsLoaded > 0` before a key starts the race. The client still starts only on `clientsLoaded == 2`. The `EmptyStateData` send still comes before the screen switch, so the host sends it before it leaves. Once the constructor no longer uses `clientId`, I need to see whether anything else in this class still reads it, or whether it becomes dead state. Other callers of the old names, such as any leftover `Language.languageIndex`, `isPaused` or `setState`, also need a search so nothing stale remains.

A test should check several things. The screen draws nothing while the game state is pending. After a language change in options, each of the five messages appears in the chosen language. Pointer-capable and key-only devices get the touch and key prompts respectively. On the host, a key press with no loaded client does nothing, while one with a loaded client sends the empty state and opens the race. On a client, receiving `clientsLoaded == 2` opens the race without any input.